The lifecycle overrides in TextDrawEffect do not line up with the renamed hooks on ClientEffect. Because of that, the text-drawing work no longer runs at the right moments, or the class fails to compile. The effect should again draw its string whenever the base class triggers reset, stop or play.

Right now TextDrawEffect overrides apply(byte), reset() and refresh(). Each of them looks up ViewportState.charsets using the scaled fontIndex and calls drawString on that renderer with the text and the scaled x and y. The hook names on ClientEffect are changing: the one that takes a byte pass becomes reset(byte), the no-argument reset becomes stop(), and refresh becomes play(). Since each method is marked @Override, the old names would stop compiling, so I rename them to match and leave the method bodies alone. I could add adapter methods that forward from the old names instead, but that keeps dead signatures alive. A straight rename keeps the class in line with the base. The comment about fontIndex needing to be a valid charsets index still holds.

ClientEffect and its other subclasses probably have to be renamed the same way, and every caller of the old names needs checking too. The method between these two hunks is not touched here, but it still needs a look against the new base signatures. A test should call reset(pass), stop() and play() on a TextDrawEffect and assert that each one draws the text at the expected position.